The download callbacks implement a callback interface with the unclear name e3.k0.b.n, whose single method is a. Move them onto the Fetch library's public callback type so the code reads clearly and links cleanly against Fetch, without changing what any callback does.

QueuedRequestCallback receives a Request once Fetch has enqueued it. It calls params.service.refreshDownloads(false, 0, Int.MAX_VALUE), then reads params.update and continues only if that update is non-null. Per its doc comment, it marks the file as present before QUEUED goes out and then drops the pending notification. That behaviour stays the same. Only the supertype changes, to com.tonyodev.fetch2core.Func<Request>, and the override is renamed from a to call, because that is the method Fetch invokes.

This cannot be done to one file alone. Every sibling callback hands itself to the same Fetch calls, so they all have to move together: CancelNotificationCallback, QueuedNotifyCallback, DownloadCompletionListener, RenameErrorHandler, FileInfoCompletionHandler, DownloadWriteHandler, RenameDownloadAction and DownloadErrorHandler2. Otherwise the Func-typed parameters will not accept them. The other unclear types change as well, to Error and Downloader.Response. RenameDownloadAction should call replaceExtras instead of casting the fetch instance and locking it by hand. A test should check that call triggers the refresh and that a null update stops further work.